When someone opens the firm page and leaves it before the firm details finish loading, for example right after tapping "重新加载", the late response can crash the app. Leaving the page at any moment should be quiet: a response that arrives after the user has gone should be dropped with no error and nothing shown.

FirmInfoPresenter.updateInfo only checks that mvpView and the FirmInfoBean are non-null. It then calls mvpView.getActivity().runOnUiThread to touch the views. Once the FirmFragment has been removed, the fragment object is probably still the presenter's mvpView, so the null check passes. Its getActivity() returns null by then, though, so the response path throws a NullPointerException. I'll add a getActivity() != null condition to the same guard, so a detached fragment counts as "view gone". I'll also extend the existing comment to say this covers the user leaving the page. Detaching the presenter in a lifecycle callback would be another route, but it touches more code. It also still races with a response already in flight, so the guard at the point of use is what really protects against the crash.

The test signs in, points the supplier server at an unreachable address, and waits for the network-failure message. It then restores the real server and taps "重新加载". Right after that it removes the first fragment from the support fragment manager with commitNow, before the details arrive. Last, it waits until ShadowLog holds an entry whose message starts with "firminfo:". I still need to check where that log line is written. It should mark that the response was handled, so the test proves the late callback ran through without crashing.